The ShanXun plugin class is hard to read. Nearly every method takes a parameter named `mActivity`, which hides the `mActivity` field of the same name. It is often unclear whether a line uses the passed activity or the stored one. The init callback field is named `CallBack`, which looks like a type and does not say what it is for. Several parameters have vague names: `applicationClass`, `i`/`s`, `pay_type`, `iscallback`. I want clear, consistent names throughout, with no change in behaviour, so the activity-handling comments in the class can be checked against the code.

In this class the field `mActivity` is set in three places: `initParam`, `exit` and `onCreate`. Almost every overridden method also declares a parameter called `mActivity`. Inside those methods the bare name means the parameter, and `this.mActivity` means the field. The lifecycle methods, `logout`, `switchAccount` and `showUserCenter` all pass the parameter straight to `SdkApiManager`, and `openUrl` calls `startActivity` on it. The comments say that `onNewIntent` and `onActivityResult` use whichever activity was stored last. Checking that claim is awkward when the parameter and the field share a name. The init callback lives in a field named `CallBack`. It is called with 0 on success, with the SDK's code on init failure, and with -1 when consent fails.

My plan is a rename only. Activity parameters become `activity`. `CallBack` becomes `initCallBack`, since it only ever carries the init result. The second `initParam` argument gets a name closer to what it likely carries: I'll use `pluginId`, but that still needs a look against `WMOtherPlugin` to confirm. Listener parameters follow the same idea. `onFailure(int i, String s)` becomes `code, msg`. `onPayListener`'s `pay_type` becomes `status`, because the switch treats it as a result code (1004 success, 1005/1006 error, and so on), not a payment type. In `wmActivationGame` the boolean `iscallback` becomes `isCache`. Its body is empty, so the name is only documentation, and I should confirm it matches the base signature's meaning. A larger restructure, such as dropping the field or passing activities explicitly to the remaining methods, would change behaviour, so it is out of scope.

The real hazard is inside anonymous classes. In `exit`, the `OnClickListener` calls `doExitGame` with the captured parameter. In `initParam`, the logout state listener is registered with the parameter. If I rename a parameter and miss one reference inside an inner class, the code still compiles. That bare `mActivity` would then silently resolve to the field, which can differ: `exit` writes the field before building the dialog, but a later `onCreate` or `initParam` could overwrite it before the click. So I'll rename every in-method use of the parameter, including the dialog builder and the `doExitGame` call. Then I'll scan each renamed method for any leftover unqualified `mActivity`.

Some uses stay exactly as they are. `initParam` already calls `showPrivacyDialog` with `this.mActivity`, and that remains. `doPay` uses `wmProductData.activity` and is untouched. The field assignments in `exit` and `onCreate` keep writing the passed activity. `onCreate`'s parameter stays `final`, and `onBackPressed` stays empty.

For the callback field, every `CallBack.callBack(...)` inside the nested init and consent listeners must become `initCallBack.callBack(...)`. The compiler will catch any I miss, since the old name disappears. The Javadoc `@param mActivity` on `exit` should become `@param activity` so it stays accurate. Parameter names in overrides are not part of the Java signature, so callers of the plugin are unaffected. Nothing outside this class should need to change, though I'd still grep for reflective or string-based access to the `CallBack` field to be sure.

Since behaviour should be identical, a test should pin down the externally visible results. `initParam` should still deliver 0 with `result=success`, the SDK code with `msg` on init failure, and -1 on consent failure, all to the passed callback. `exit`'s positive button should call `doExitGame` with the activity given to `exit`, even if `onCreate` stored a different one in between. Pay statuses 1005 and 1006 should still reach `payError` with the same status and message. Lifecycle calls should forward the activity they receive.